The ad test for the reader's start still calls AdHelper.init2 directly, so it skips the path the app really takes. In the app, ad setup happens through InitHelper when the App starts, and only after the user has agreed and granted the phone-state and storage permissions. The test should start the reader that way, so it shows the Fish network is registered and the ad rules are fetched under real startup conditions.

Today readerStartRegistersTheNetworkAndFetchesTheRules builds the environment with AdTestEnv.network() and calls AdHelper.init2(app) itself. It then polls AdRuleConfigManager for up to 100 rounds of 50 ms, waiting for a reward_video config. That proves init2 works in isolation. It does not prove the app's start reaches init2, and the start is gated on agreement and permissions. I want the test to go through InitHelper.init(app) and then CtaHelper.getInstance().grantPermission(), which is how the user unblocks the gate. Before that, I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, probably so the permission check passes. I also update the class comment to describe that flow.

The existing poll stays. It covers the rules fetch completing asynchronously after the grant. One edge case needs a look. The ad rules share the "ad_config" preferences file with another config store, and ConfigManager.update currently clears the whole file on a fetch, so one store can wipe the other's keys. That is being reworked so only a group's own keys are replaced or removed. The test should pin down that the reward_video config is present after the real start sequence.